Several UAC job tests repeat the same setup code by hand. Two tests write a raw SQL insert into UOC_APPROVAL_DEPT_DISPATCH to seed a dispatch rule. One test builds a no-task audit request field by field so that it can set an extra flag before sending it. Each copy can drift from the others, and the notification test's request already leaves out the username and advice that the shared helper fills in. The shared test base should supply these setups so every test builds them the same way.

Today the test base has `auditNoTask`. It builds a `UacNoTaskAuditOrderAuditReqBO` with the order id, step, operator, a username of "审批人" plus the operator id, the result, and the advice "同意" or "驳回". It sends that request straight to `noTaskAudit.dealAudit`. A test that needs to change the request first, such as the notify test that sets `setMsgFlag(0)`, cannot reuse this. So it builds its own request and leaves out the username and advice.

I'll split building from sending. A static helper that only returns the filled-in request lets `auditNoTask` call it and dispatch, and lets the notify test call it, set the flag, and send the request itself. I prefer this to adding a msgFlag parameter to `auditNoTask`, since that would only serve one caller. For dispatch rules I'll add a `dispatchRule(org, tache, toDept, toRole)` helper in the base that runs the same INSERT with `newId()` for the ID. The query test and the task-approval test then drop their inline SQL and pass their values ('LEADER_AUDIT'/'300'/'R9' and 'STATION_AUDIT'/'200'/'R1') as arguments.

While I'm here, the fully qualified `java.util.stream.Collectors` call gets a normal import. After this the notify test's request also carries a username and advice. The test still checks the message on the AUDIT_RESULT binding and should still pass. It would be worth a quick look to confirm it doesn't assert that those fields are absent. Its now-unused `Collections` import may need cleaning up. The other tests should behave exactly as they did before.